The view-binding classes for our layouts (item_mix_slider, item_playlist_component, adapter_product_slider, activity_player, activity_notification and others) find their child views through a helper with an unclear name, j1.a_2.a. Anyone reading or maintaining these bindings cannot tell what that call does without digging into it. We want these classes to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and relies on a supported library call. Binding behaviour must not change: the same views are required, in the same order, and the same missing-view failure happens when one is absent.

In ItemMixSliderBinding's bind method, the root view is cast to ConstraintLayout and used as mConstraintLayout. Then each child is looked up in turn: mFrameLayout, mImageViewBorder, mImageViewCover, mImageViewPlay, mLinearLayout, and the text views mTextViewFirst, mTextViewForth, mTextViewOrder, mTextViewSecond, mTextViewThird and mTextViewTotal. Each lookup goes through a_2.a(rootView, id), the result is cast to the expected view type, and a null result breaks out of the missingId block. The name a_2.a says nothing about what the call does. Readers have to trust that it is a child-by-id search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) wherever a_2.a is used, and to import ViewBindings in place of j1.a_2. findChildViewById is the helper that view-binding code normally calls for this search. The casts, the null checks, the break missingId exits and the order of lookups all stay the same, so the first missing id reported stays the same. The root cast to ConstraintLayout stays outside the lookups. I could instead rename a_2 or write a plain findViewById loop, but that would keep a project-local copy of library behaviour. Depending on the library helper is clearer and matches what every other binding in this style expects. I should still confirm that a_2.a really is a child-by-id search and not something more unusual. If it does anything extra, swapping it changes behaviour.

The same swap applies to the sibling bindings. ItemPlaylistComponentBinding keeps its FrameLayout root and six child lookups. AdapterProductSliderBinding does not implement ViewBinding, but it does the same four lookups. ActivityPlayerBinding's long run of lookups includes mImageViewAdd, which is still cast to ImageButton. ActivityNotificationBinding still checks mCheckBox first. Other bindings still using a_2 need the same treatment. The project must have the androidx.viewbinding artifact that provides ViewBindings on its classpath. ItemMixSliderBinding already imports androidx.viewbinding.ViewBinding, which suggests it does, but AdapterProductSliderBinding should be checked. Once no caller is left, j1.a_2 can probably be removed. I need to search for remaining references before deleting it.

Edge cases: a view whose id is found but has the wrong type still throws ClassCastException at the cast, as before. A missing view still reaches the missing-id path, where the id name is turned into the error. If the helper's search depth or its handling of the root differs from findChildViewById, nested ids such as children inside mLinearLayout or mFrameLayout could resolve differently. That is the main risk to check.

A test should inflate item_mix_slider and check that every field in the binding is non-null and has the expected type. It should also inflate a layout missing one of the ids, for example mTextViewTotal, and check that bind throws the missing-view error naming that id. The same pair of checks for one or two of the other bindings would show the swap is uniform.